The order info screen's listener interface still declares getDeliveryType() and getPaymentType() as Java-style getter functions. Those two values should be exposed as Kotlin properties. The fragment should read them as properties too, so the interface matches how hosts such as the order activity now expose their order data. Screen behaviour must stay the same.

Today OrderInfoFragment asks its listener for the delivery type and the payment type by calling getDeliveryType() and getPaymentType(). The delivery type is matched against ReceiveModeEnum names as strings, and null or an unknown value falls to the else branch, which hides the delivery sections. The payment container is made visible first, and only the else branch of the payment when hides it. The activity side is moving its listener overrides to properties, such as orderCountLabel and orderCount. So I'm turning these two interface members into val properties of type String? and reading them as listener?.deliveryType and listener?.paymentType. I'm leaving the other getters, such as getCustomerName and getOrderNote, as they are for now, so the change stays small.

Every implementer of this listener has to change from overriding a function to overriding a val, probably OrderActivity and maybe others, which I still need to check. Java callers would still see getDeliveryType(), because that is the JVM name of the property getter. Nullability and the matching logic do not change. A test should pin down that pickup shows the pickup label, and that a null or unknown delivery type or payment type still hides the right sections.